When a highway camera is opened from the map, the live screen starts playing the stream, but the loading spinner stays on screen over the video. Once playback is actually running, the spinner should disappear, so users can see the camera feed and know that loading has finished.

The live screen shows a progress indicator, pb_loading, while the stream connects. Playback itself works: the activity test waits for CustomTextureView.isPlaying and checks a 60000 ms duration and the address "济南西收费站". Nothing in the test checks the spinner, though, so a spinner left visible would pass unnoticed. Probably the activity never hides pb_loading when the video begins playing, or hides it only on some path that this flow does not reach. I need to find where the player reports that it has started, or where it first renders, and set the spinner to GONE there. Tying it to the real start of playback is better than hiding it right after setup, because then the spinner stays up during a slow connect.

I should also look at what happens on an error or a restart. The spinner should probably not stay up forever if playback fails, and it should come back if loading starts again. The test should pin down that pb_loading is View.GONE once isPlaying is true. It should check for GONE, not INVISIBLE, alongside the existing duration and address checks. I'll update the test's class comment to match.